The baby-info screens' avatar upload code is hard to read. A list holding the device id is named with a misspelled, meaningless word, and a throwaway variable only holds a formatted date before it is displayed. I'd like these cleaned up so the code reads clearly, keeping the same behaviour, and done the same way across the related baby-info pages.

In the new baby info page, the birthday fallback formats today's date into a temporary `str` and then passes it to `tv_birth`. The avatar upload builds a one-element list called `valus` that holds the device id, and passes it to `addUrlParams("deviceId", ...)` on the OkGo post. Both are naming and readability problems, not bugs. I'm renaming the list to `deviceIds` so it says what it holds. I'm folding the date formatting straight into the `setText` call, since the temporary is used only once.

I'm keeping this strictly to naming so the request stays identical. That means the same headers, the same `datfile` multipart field, the same `deviceId` query parameter and the same tag. The two sibling pages have the same `valus` list, and one of them names its file-path parameter `url`, which is confusing next to the real URL string. So I'm renaming those in step: `deviceIds` and `path`. Nothing functional changes, so no new test is needed. At most, a check that the upload still sends `deviceId` as a URL parameter and the file as `datfile`, and that an empty birthday still shows today's date.